The Visual Deprivation veil is cruder than intended. The peripheral mask has a hard edge where it should soften toward the clear area. Nothing limits how far the player can see in the distance. The veil is static instead of pulsing. If the effect is triggered again while it is fading out, it snaps instead of coming back smoothly. The veil should have a soft edge, a distance fog, an optional pulse that can also breathe the clear area, and a smooth return on re-trigger, so the effect reads as deliberate rather than abrupt.

Today VisualDeprivationClient counts down remaining ticks and computes a strength from fade-in and fade-out. That strength scales a full-screen darkening and a flat mask outside the clear area. When a new trigger arrives, elapsed resets only if remaining is already zero. A trigger during the last fade-out ticks therefore jumps straight back to full strength. A trigger after a purposeful end restarts the fade-in from zero, discarding whatever strength was showing. I want a trigger that arrives while the veil is in its fade-out, or after it has ended, to remember the strength it is showing in a blendFrom. From there it ramps back to full over a refresh-blend count of ticks, rather than over the fade-in.

For the edge, I draw the mask as a few bands of rising opacity across edgeSoftness. Four bands is cheap in GuiGraphics fills and reads as a gradient; a shader would cost far more for little gain. The distance veil belongs in the fog, through a ViewportEvent hook, not in a GUI fill. The pulse is a multiplier between 1 − pulseDepth and 1. Optionally it also grows the clear area.

The test in ClientPartJobsTest should pin down several things. It needs the exact band colours at known rectangles and the fog range string. It needs the pulse at half a period, with the darkening alpha lowered and the clear area rectangle shifted. Re-triggering 15 ticks before the end must give a blended alpha two ticks later. The test should also confirm that neither fills nor fog remain after a DEATH clear. It must reset the pulse config it changes so later tests see defaults. The test host's "cgui" probably needs to report fog as well; that still needs a look.